Action dispatch in the drag-and-drop element goes by the wrong field of GenericAction. Its handlers compare getType() against command strings such as "check", "show", "reset", "save" and "elementQuizIdentifier". Those strings are action names, and the media and karaoke elements follow the same pattern. As a result, commands sent to these elements can fail to match and are silently ignored. Each element should recognise its commands by the action's name, so that check, score, show, reset, load and save, quiz-number loading, and media playback controls respond again.

Today DragNDropElement decides what to do by comparing genericAction.getType() against literal strings in three places. In onItemClick2 it handles "check", "getScore" and "elementQuizIdentifier". In handleAction it handles "show", "reset", "load", "autoLoad", "save", "autoSave" and "stopEdition". In onLoadFinished it looks for "elementQuizIdentifier" again. Those literals name specific actions, not categories. GenericAction exposes getActionName(), and that is the field these names live in, so matching on getType() is probably the reason commands fall through the if/else chains without effect.

The fix is to compare getActionName() in every branch and keep the literals and branch order unchanged. I prefer this to mapping type values onto these names or checking both fields. Checking both would keep accepting inputs that only matched by accident and would leave the meaning blurry. The onLoadFinished check has to change together with onItemClick2. The quiz-identifier action posted through the handler comes back into onLoadFinished, and if only one side changed the number would never be applied. The same mistake appears in MediaLayoutElement.dispatchAction and KaraokeLayoutElement2.handleCommand. Both accept either a word or a numeric code ("812" to "815"), and both need the same switch so that playback commands work everywhere.

For edge cases, the comparisons call equals on the returned value. If getActionName() can return null for some actions, that now throws where getType() might not have, and I should check how GenericAction is built. Matching stays exact and case-sensitive, and unknown names are still ignored. Tests should build a GenericAction whose name is "reset" with an unrelated type and confirm that resetElements runs. They should also confirm that an action typed "reset" but named differently does nothing, and that "812" with name-based dispatch triggers play in the karaoke element.